The specification-details adapter loads each SKU's image through an unclear class, f_2, and a method named D imported from the Glide package. That is not Glide's documented entry point, so the code is hard to read and does not match the rest of the app. The image should load through Glide's standard API, with the same placeholder and target view. This keeps the adapter building and readable like the other adapters.

In onBindViewHolder the adapter flattens every map in the SKU's spec list into ParametersBean cells, then fills in the price, stock and weight fields. It loads the image with f_2.D(mContext).load(...).placeholder(R.mipmap.def_icon).into(goods_pic). The name f_2 is unclear. The same pattern is being replaced with Glide.with(mContext) in ExtensionAdapter and MessageAdapter, so I'll use Glide.with here too. I'll keep the load source, the def_icon placeholder and the goods_pic target exactly as they are. I could wrap the call in a shared helper, but nothing else in the code does that, so a direct call stays consistent.

I'm also changing the local datas from List to ArrayList. The flattening loop and its key-iteration order stay unchanged. Whatever later consumes datas probably expects a concrete ArrayList, such as an adapter constructor or a Serializable extra. I still need to check that consumer, and any other file that imports f_2, before relying on that. A test should show that a multi-key spec map yields one cell per key, and that a null or empty image URL still shows the placeholder.